In the Retrofit API interface, several parameter names are copied from unrelated endpoints and mislead readers. The report endpoints `addReport` and `postReport` take a `WebReportBean` named `issueRequest`. `postTrip` takes a `WebTripBrean` also named `issueRequest`. `updateExpense` takes a `PostExpenseList` named `postRegistrerNewOrg`. The parameters should carry names that match their types, so the interface reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The interface declares Retrofit endpoints. Some `@Body` parameters keep names from other contexts. The two report POSTs to the organization reports path take a `WebReportBean` but call it `issueRequest`. The trip POST to the same path takes a `WebTripBrean` and calls it `issueRequest` too. The expense POST takes a `PostExpenseList` named `postRegistrerNewOrg`, which suggests organization registration. Anyone reading the interface is misled about what is being sent.

I am renaming these to `reportBean`, `tripBean` and `postExpenseList`. In Java, parameter names in an interface method are not part of the signature. Retrofit builds requests from the annotations, `@Body` and `@Path`, not from parameter names. So callers, implementations and request serialization all stay the same. I will not rename the `WebTripBrean` type, even though its spelling is unclear. That would touch every user of the class and is a larger change than a readability cleanup.

This fits a wider naming pass across related classes. In `DailyJourneyViewModel`, the field becomes `postNewJourneySync`, the expense error callback parameter becomes `postExpenseList`, and the local `report` becomes `response`. `ReportSyncInterface` gets `webReportBean`. `PostUpdatedJourney` renames `uid` to `authorization`, and `PostNewExpense` renames `cd` to `expenseJson`. Each rename has to be applied consistently inside its scope so nothing is left referring to the old name.

No behavioural test is needed. The main check is that the project compiles. Existing request-building or sync tests, if any, should pass unchanged.